LruCache's null checks call l_2.e and l_2.d from package H6, and it is unclear what these are. That makes the class hard to read. The checks should call the standard Kotlin runtime's Intrinsics helpers by their real names, with behaviour and messages unchanged.

Today LruCache wraps a LinkedHashMap. get, put and remove check their arguments with l_2.e, passing the names "key" and "value". entries() checks the map's entry set with l_2.d against the label "map.entries". From how they are used, l_2.e is probably a parameter null check and l_2.d an expression-value null check. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep every label string exactly as it is. The same H6.l_2 import also appears in ArrayUtils, ContextHolder, StoreExtensionsKt and the contract classes. I rename it there too, so no file depends on the unclear type.

The map calls and return values stay untouched, so caching behaviour does not change. A wrapper class or a Java Objects.requireNonNull would also work. I choose Intrinsics because it keeps the Kotlin null-check messages. A test should confirm that a null key or value still throws, with the same parameter names in the message, and that get, put and remove still behave as before.